When another app hands a bike off to us for unlocking, the cooperation service decides what to open from the rider's current use state. It reads that state from a different place than the rest of the app now uses, so it can see an unknown or stale value. The result is that it waits for a broadcast it doesn't need, or opens the wrong screen. The service should read the same use state the main, unlock and update flows rely on, so third-party unlock jumps behave consistently with the rest of the app.

Today BGCooperationService branches on OrderStateManager.getInstance().getUseState(), imported from the libcommon data.state package. Once the unlock parameters are parsed and the jump is tracked with EventTracker, a value of -1 means the state is not known yet. In that case the service registers useStateReceiver on the local broadcast action "com.jallelor.bluegogo.businessservice.usestate". Values 0, 1, 2 and 6 call BGMainActivity.startForUnlock with the bike number and channel. A value of 3 calls BGMainActivity.startWithFlags with FLAG_ACTIVITY_NEW_TASK, because the start comes from a Service context. Every other value opens nothing. The receiver's onReceive repeats the same 0/1/2/6 and 3 branches and then unregisters itself.

The problem is the source of the value. The rest of the app has moved to UseStateReceiver as the single holder of the use state. BGMapUnlockActivity sets it to 6 when it finds an unpaid order, and UpdateChecker gates its automatic prompt on UseStateReceiver reporting state 0. If this service keeps asking OrderStateManager, it is probably reading a holder that nothing updates any more. It would then sit at -1, or at whatever it last held, and third-party unlocks would stall or land on the wrong screen. So I'm switching every read, both in the initial dispatch and in onReceive, to UseStateReceiver.getInstance().getState(), and dropping the OrderStateManager import.

I'm keeping the branch structure and the set of states exactly as they are. Only the source changes, so the 0/1/2/6 and 3 mapping and the "anything else opens nothing" rule stay put. Pulling the state into a local variable would read more cleanly. It would also avoid calling getInstance() several times per check, but it isn't needed for correctness here. I'll refer to UseStateReceiver by its fully qualified name in this file. An import would work equally well, and I may tidy that later.

The edge case that matters is -1. The deferred path only works if whatever fires the usestate broadcast has already written the new value into the UseStateReceiver singleton before sending. Otherwise onReceive reads -1 again, matches no branch, unregisters, and the jump is silently lost. That ordering still needs a look on the sending side. I also want to check for any leftover callers of OrderStateManager that may now disagree with UseStateReceiver.

A test should set the state through UseStateReceiver.getInstance().setState and drive the service with a valid bike number and channel. It should check that 0, 1, 2 and 6 start the unlock flow with those values, and that 3 starts the main activity with FLAG_ACTIVITY_NEW_TASK. A value such as 4 should start nothing, and -1 should register the receiver and start nothing yet. A second case starts at -1, then sets a handled state and sends the usestate broadcast. It should confirm the matching activity opens once and that a later broadcast does nothing, because the receiver has unregistered.